The progress view reads its custom XML attributes from a separate StyleAttrs class instead of the app's generated resource class. This is inconsistent with the rest of the project and fragile. The view should read its styleable attributes through the standard R class, so that they resolve normally.

At the moment, ProgressView.init obtains its TypedArray with StyleAttrs.styleable.ProgressView and imports com.valtavan.telemed.StyleAttrs. Styleable arrays for declare-styleable resources normally come from the generated R class. A separate holder is probably a hand-maintained copy that can drift away from the attrs resources. The clean fix is to point the import at com.valtavan.telemed.R and read R.styleable.ProgressView. I don't want to keep StyleAttrs in sync by hand. The TypedArray is recycled straight away and nothing is read from it, so what happens at runtime shouldn't change. Only the way the view resolves its styleable changes.

Other files probably change along with this one. I still need to check that a declare-styleable named ProgressView exists in the attrs resources, and whether anything else references StyleAttrs before it can go. A basic test should inflate ProgressView from XML and confirm that it builds without a resource lookup failure and that it adds its ProgressBar.